The observations test app cannot yet carry a fast-mode creation through the drawing step. The media kit's embedded draw-on-picture fragment has no injector in the test application, so a screen that hosts it cannot be started. The app's navigator is also a fixed stub, so a test cannot follow where the screens actually go. We want a test that checks fast mode sends the user back to the picture step after each item. For that, the drawing fragment has to be injectable, and a test must be able to swap in a real navigator before the kit is used.

Right now the test application builds the observations view component with a `stub<Navigator> { it == "tryNavigate" }` created inline. Every `tryNavigate` counts as handled, and tests read the destinations from the view models themselves. That works for single-screen checks. The new fast-mode test is different: it goes through the creation steps, and `CreationNavigationHelper` now pops the sheet's back stack when the result carries `CONTINUE_CREATION`. To see the user land back on the picture step, the test needs the app's real navigator, probably a `BaseNavigator` with a `FragmentFactory`. The inline stub gives it no way to do that.

I'll pull the navigator out into a mutable `navigator` property on `ObservationsTestApplication`. Its default keeps the current stub, so existing tests behave as before. A test that follows the screens sets its own navigator before the kit is used. The view component is built lazily from that property, so the assignment has to happen before anything triggers the kit. That goes into the property's doc comment. A per-test parameter on the factory call would also work, but the component is built once inside the application, so a property the test sets up front is simpler.

The drawing step embeds the media kit's `EmbeddedDrawOnPictureFragment`. The `AndroidInjector` currently handles the message kit's fragment and then falls back to searching the `ObservationsViewComponent` factories, which would fail for a media-kit fragment. I'll add a branch for it before that fallback. It casts `mediaKit.viewComponentFactory` to `MediaKitViewComponent.Factory`, creates the component with the same `navigator`, `unused()`, and the media kit's `testRequesting`, and injects through `drawOnPictureFragmentFactory()`. Sharing the navigator matters: the drawing screen's own navigation has to reach the same place the test is watching. The cast depends on the test media kit exposing that factory type, which I should confirm.

The test should run fast mode with a preset description and then create an item through the drawing step. It should check that after creation the user is back on the picture step rather than out of the flow, and that the item is stored. It needs native graphics mode because the steps draw Compose icons. Tests that never touch the navigator should behave exactly as they did.